In the appointment details screen, the helper that runs when a validated new patient taps Next is named as if it makes a payment. It actually only collects the form's new-patient details, stores them on the activity and opens the patient details screen. The misleading name confuses anyone reading the flow. Give it a name that says what it does. Behaviour must not change.

Today the click listener on appointmentNext calls makePayment when checker equals NEW_PATIENT and isValidated(NEW_PATIENT) passes. In every other case it calls getPatientInfo. makePayment sends no request. It reads the name, address and mobile number from the inputs, builds the new-patient details, stores them on the activity and moves to PatientDetailsFragment. Its own Javadoc has to start with "Despite the name" to warn readers, which shows the name is the problem. The same name appears in two other comments: the one above the listener and the getHospitalLookUp Javadoc, which says districts, local bodies and ticket types are kept in fields because getPatientInfo and makePayment pass them on.

Renaming is cleaner than leaving the name and relying on the warning, which readers can easily skip. I'll call it openNewPatientDetails. That describes the real effect, which is moving to the details screen. The method is private, so the only call site should be the listener in this file, though I'll search the file for other references. I'll update the three comments and drop the "Despite the name" remark. The body and the branch condition stay as they are. There is no new behaviour to test. The existing new-patient path should still reach PatientDetailsFragment with the same stored details after a successful validation.